In the friends list handler, the local list that gathers the users parsed from the server response is called `ts`. That name says nothing about its purpose and makes the handler harder to follow. It should have a descriptive name, and the screen's behaviour should stay exactly as it is.

Inside `FriendsListHandler`, a local `ts` collects a `simpleUser` for each entry in the parsed JSON array. The loop also records a true/false flag per index in `activity.friendMap`. After the loop, the handler clears `activity.friends` if it is non-empty, appends `ts` when it has entries, and builds a new `FriendsAdapter` for `activity.listView`. The only problem is readability: `ts` hides that this is the batch of friends just fetched. I'm renaming it `pageFriends` to separate it from the activity-wide `activity.friends` it is copied into. The same cleanup is happening to unclear locals in other tasks, such as `reslut` and `str`.

This is a pure rename of a method-local variable, so nothing outside the method refers to it. I only need to update its declaration, the `add` call and the emptiness check with `addAll`, and confirm that no other `ts` in scope is shadowed. No test needs to pin down new behaviour. Any existing check that the list shows the returned friends after loading should still pass unchanged.